The magazine details screen's data binding class declares the `bar` view as a FrameLayout, but the layout now uses a LinearLayout for it. The binding has to match the layout so the screen inflates without a cast failure and code can treat `bar` as a LinearLayout.

ActivityMagazineDetailsBinding declares `bar` as a FrameLayout and casts `bindings[7]` to FrameLayout in its constructor. If the layout element behind that id is now a LinearLayout, the cast throws a ClassCastException when the activity inflates the binding. I'm changing only the field type and the cast to LinearLayout. The other fields (`avatarTitle`, `content`, `countComment` and the rest) and the `mapBindings` call with 15 entries stay as they are. I could widen the field to a general ViewGroup instead, but this binding types every field precisely, so LinearLayout keeps the pattern.

A few things still need a look. The LinearLayout import has to be present, and the FrameLayout import can go if nothing else uses it. I also need to check that the layout XML really has a LinearLayout at index 7, and that no caller depends on FrameLayout-specific layout params for `bar`. A test should inflate the activity and confirm `bar` is a non-null LinearLayout.